The comment that explains how each category source ordinal filters items in the background task has lines that are wrapped unevenly, and one line likely runs past the project's line-length limit. The comment should be rewrapped so it reads cleanly and fits the style limits, with the same meaning and the same filtering behavior.

The comment above the ordinal check in BackgroundTask says that ordinals 0 and 3 keep every item, ordinal 1 keeps items whose categories contain selectedKey, ordinal 2 keeps items whose id is in selectedIds, and any other ordinal returns null. The text is right, but the first line is longer than the lines after it. Given how deep the code is indented, it probably goes past the column limit a style check would enforce. I only reflow the words: "contain" moves to the second line and "other" moves to the third, so the first two lines end up about the same length and none is too long. I don't reword anything, because the description matches the branches that follow, starting with the ordinal == 0 check.

No code changes, so the matches computation and the null return stay the same, and no test has to change. At most, a lint or style run should confirm the comment now passes.